Item definitions, the inventory lookup and the stacking rules are scattered. ItemDefs is imported from several different packages across the client, and the inventory window still goes through its own placement-rules helper instead of the stacking helper used elsewhere. Item definitions are looked up sometimes by a stack's type id and sometimes by its item id. Please consolidate this so every caller uses one definitions class, one inventory, and one set of rules for when stacks merge and which slot an item goes to. Item moves should then behave the same everywhere.

Today the inventory window imports ItemDefs from app.defs and gets placement decisions from ItemPlacementRules. Before moving a stack it calls canPlace(fromItem, toItem, inventory), and to find a backpack slot it calls findFreeSlot with the backpack counter, the remaining capacity, the item and the inventory. It reads definitions with inventory.getItemDef, and the key it passes varies. The use-item path and the equip request pass getItemId(). The deliver-loot button, the equip/use button setup and equipFromBackpack pass getTypeId(). Other classes are no more consistent. ItemRecord comes from app.defs, app.items, app.item, items and game.item. Some classes import Inventory from app.inventory and ItemStacking from app.items.

The cause is the sprawl itself, not a single bug. With several homes for the same class and two helpers answering the same question, callers can disagree about whether two stacks merge. The mix of getTypeId and getItemId within one class is the most worrying part. If those ids ever differ, the deliver-loot and equip paths resolve a different definition than the use path does for the same stack.

I want a single package, app.data, to own ItemDefs and Inventory. Definitions should be read through inventory.get(itemId), keyed consistently by getItemId(). Stacking rules go into one ItemStacking class in app.inventory. canStack returns true for an empty target. Otherwise it needs the same item id, equal attributes, and combined counts within the definition's stack size. findSlotFor returns the first existing stack below capacity that the item can join, otherwise the lowest free slot below capacity, otherwise -1. The class also holds mergeStacks, findFreeSlot and a batch builder that counts each placed item as occupying its slot, so two items in one batch never claim the same free slot. I could keep ItemPlacementRules and have it delegate, but that leaves two names for one rule, and the window is its main caller anyway. Renaming the call sites is cleaner.

The name findSlotFor deserves care. The window's old findFreeSlot name suggests it only looked for empty slots. If it did, the backpack move will now prefer an existing compatible stack, which I believe is the intent. I still need to read the old implementation to confirm. EquipHelper has a similar issue. It called ItemStacking.countAddable and will now call findSlotFor, which returns a slot index or -1 rather than a count, so its callers need checking to see how they read the result. The switch from getTypeId to getItemId is only behaviour-neutral if the two ids coincide, and that needs checking too.

Beyond the window, every file that imports ItemRecord, ItemDefs, Inventory or ItemStacking from an old package has to move to the new paths, including TransactionBuilder and LowValueTransactionDetector. Any getItemDef call has to become get. The old ItemDefs locations and ItemPlacementRules should go once nothing references them. Other callers probably remain beyond the ones I know about, so the build will tell me.

Tests should pin down the stacking rules directly. canStack should be true for a null target and false when attributes differ. The stack-size boundary matters: a sum exactly equal to the stack size is allowed and one more is not. findSlotFor should prefer a joinable stack over a lower free slot, ignore stacks at or above capacity, and return -1 when full. In the batch builder, two items that both need a free slot should land in different slots, and an item with no room should be skipped. A window-level test that equipping and using an item resolves the same definition would catch any regression in the id change.